The search screen's ObjectBox box field is named mChineseEntityEntityBox, which doubles "Entity" and reads like a typo. It should carry a clear, conventional name so the code is easier to read and search. The search behaviour itself should stay exactly as it is.

In SearchActivity, the Box<ChineseEntity> field is created from ObjectBox.boxStore.boxFor(ChineseEntity::class.java) when the activity is constructed. The search query reads it to find rows whose word or pinyin contains the keyword. The only problem is the field name: "EntityEntity" is a stutter, probably from a mechanical rename. I am renaming it to mChineseEntityBox. That keeps the existing m-prefix style for the activity's fields, so the name follows the convention the class already uses. I am not dropping the prefix or restructuring anything.

The field is private, so its uses should all be inside this class. The query builder in the search function is one of them, and I still need to check the rest of SearchActivity for others. Nothing outside the file can reference it. Elsewhere I am also renaming SimulateActivity's updateWordState parameter from mWordId to wordId, because a parameter should not carry a member prefix. Neither rename changes behaviour, so no new test is needed. It is enough that the project compiles and that the existing search still matches on word or pinyin.